Robolectric screen tests keep reimplementing the same waits before they tap something. They wait for a SmartRefreshLayout to return to its idle state. They step a ViewPager's smooth scroll to its page by calling computeScroll in a loop. They sleep and then draw the window so a slide row's closing scroll can finish. Some tests also build their own touch down/up events. The shared click helper should instead wait the way a person would, until the screen is still, and a bare tap at given coordinates should be reusable. Screens should stop leaking animation timing from one test into the next.

Today `Screens.click` sleeps 510 ms so @SingleClick does not drop the tap. It idles the main looper, asks the view to scroll into view with `requestRectangleOnScreen`, idles again, and then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. It never draws a frame. Robolectric never draws one by itself either, so anything that moves a step per frame stays stuck mid-way. That includes a ViewPager's smooth page change and the slide button a row closes on bind. A scroll view that is still scrolling takes a touch as the catch of a fling, and SmartRefreshLayout drops touches until its header or footer has closed. So the tests each patch this themselves: computeScroll loops on the pager in the comment, footprint and scenic tests, a private `settle` in MineJobsTest, and refresh-state waits before clicks.

I want click to do what a person does: wait for the refresh spinners around the view to close, then let the window draw until nothing asks for another frame. I'll walk up the view's parents. For each one that is a `RefreshLayout`, I'll wait with `until` for `RefreshState.None`. Checking the interface rather than SmartRefreshLayout covers both packages' classes, though that should be confirmed. Then I'll draw the root into a bitmap-backed Canvas, advance the looper 16 ms like a device frame, and stop once `root.isDirty()` is false, with a cap of 60 frames. The cap is deliberate: a view that animates forever should not hang the test. If it is still dirty after that, the tap goes ahead, and the reached-the-view assertion will catch any real misfire. Drawing the real window is better than calling computeScroll on one known pager, because it covers every scroller without the test having to know which view moves.

There is a catch with time. AnimationUtils keeps a per-thread `sAnimationState` holding `lastReportedTimeMillis`. Robolectric resets its clock for each test but leaves that value behind. A smooth scroll started in a later test would then read the earlier, larger time as "now" and never finish. `closeWindows` already runs @After, so it is the place to zero that field through ReflectionHelpers, and its doc should say so. The field name comes from the framework's internals and may need checking against the SDK the tests run on.

I'll also pull the down/up pair into a public `tap(root, x, y)`. click uses it, and MapJobsTest can drop its copy when it taps a map marker.

The tests then shed their workarounds. MineJobsTest loses its settle helper and refresh waits. FootprintJobsTest, CommentJobsTest and ScenicJobsTest lose the pager stepping. FootprintJobsTest's load-more wait becomes `!refresh.isLoading()`, and its other refresh-state wait goes away since click now covers it. The tests that tap rows after a page change or slide-button bind show whether this works: they should pass with no per-test waiting. A test that runs after one which scrolled late in its own clock should still see its scrolls end.